The curriculum import action still passes prebuilt operation objects (the manifest import and the Teldedor library listing) into runCurriculumOperation. The other curriculum actions are being moved to a block-based form of that call, which resolves a credential per run. Import should follow the same form, so that both the import and the library reload after it use the credential the operation supplies.

Right now ImportCurriculumAction builds an ImportCurriculumManifest(client, path, source) object and a TeldedorCurricula(client) object and hands each to client.runCurriculumOperation along with the organization and an operation name. Those wrapper types are going away in app.remote. Their replacements are the extension calls importCurriculumManifest and listTeldedorCurricula, which take a resolved credential. LoadLibraryAction and RefreshCurriculumAction are already being moved to runCurriculumOperation(organization, name) { ... }, where the block gets an argument that client.resolveCredential turns into the credential. I'm using that same shape here rather than keeping a one-off object form. That keeps the import path consistent, and the credential is probably resolved inside the operation's own context instead of being captured up front.

The operation names "import" and "library" stay the same, and so does the order. The outcome is still written, with uploading cleared, before the reload, and the reload stays inside runCatching, so a failed reload keeps the recorded outcome. The imports have to switch to the two new functions. A test should check that a failing library call after a successful import still leaves templateOutcome set and uploading false.